In EditActivity, the two background tasks' onPostExecute methods name their string result `jsonPath`. That name is misleading. In the second task the string is raw JSON text handed straight to Gson, not a file path. In the first it is just a success/failure result checked for null. Rename them so readers don't assume a path is being parsed. Behaviour should stay exactly as it is.

In the first AsyncTask, onPostExecute takes a String named `jsonPath`. It returns early if the activity is destroyed, and it calls showRetryState(0) when the value is null. Nothing there reads the value as a path, so the name claims more than the code uses. I'll call it `result`, which matches how it is only null-checked. In the second task the parameter is checked for null and non-empty, then passed to gson.fromJson(..., SlideShowJson.class). fromJson on a String parses JSON content, so the value is the JSON document itself. Calling it `jsonPath` invites someone to "fix" it by reading a file at that location. I'll name it `json`.

This is a pure rename of local parameters. The super.onPostExecute calls, the null and length checks, the fromJson call and the surrounding try/catch keep their logic, so parse failures still end in retry state 1 as the comment says. Each parameter is scoped to its own method, so nothing else refers to these names. I'd still grep the doInBackground return values to confirm the first task really returns something other than a path, and adjust the name if it does. No new test is needed beyond confirming existing template-loading behaviour is unchanged and it compiles.